The address place picker used by AddressEditActivity2 has no way to set a location. The user types province, city, district, street and address, but the position returned is whatever the caller passed in as "ll", or 0,0 when nothing was passed. A new address is therefore saved with a meaningless position. The picker should let the user enter a latitude and longitude, the way a map pin would give them. Fields should be prefilled from "ll" when it is given, and confirming should require them. The saved consignee should then carry the position the user chose.

Today AddressMapActivity only collects text fields. On confirm it checks that province, city, district and address are not empty. It then builds the component and a PoiInfo whose location is read from the intent's "ll" extra, falling back to LatLng(0, 0). So the position never comes from the user. A brand-new address, where the caller has no "ll" to pass, ends up at 0,0, and the consignee saved from it has a useless latitude and longitude.

I will add two EditTexts, map_latitude and map_longitude, injected like the others. The layout needs matching views. In onCreate I read "ll" once and, if present, put its latitude and longitude into the fields. That way the edit flow still shows the existing position, but the user can change it. Confirm now also requires both fields to be non-empty, with the same "请填写完整的地址" toast, and the location is built from the parsed text. I keep the fallback out: an empty field should block confirm, not silently become 0. One edge case remains. Text that isn't a number would make Double.parseDouble throw. I'll check whether the layout restricts the fields to signed decimal input, which probably covers most of it. The class comment needs rewording to describe the typed position.

For tests, the checkout address test should fill every text field except the two coordinates and press confirm. It should then see the incomplete-address toast and confirm the activity is not finishing. Next it fills 39.9092 and 116.4520, confirms, saves, and checks that the server-side consignee carries that latitude and longitude within a small tolerance. The district values change as well, so the assertions follow the new address.